In the shop category screen, tapping left-hand top categories quickly can leave the right-hand list showing the subcategories of an earlier tap, because a slower, older response arrives last and overwrites the newer one. The right list should always match the latest selected parent.

Right now `initClass` in `ShopClassifyActivity` sends `listStoreSecondCategory` with `pid` set to `twoClassId` and, on success, clears `rightList` and refills it. Clearing stops two parents' children from being mixed. It does not stop an out-of-order reply: if the user taps A and then B, and A's reply lands after B's, the list ends up showing A's children while B is selected. Every subscription stays live until DESTROY, so nothing drops the stale reply.

I'll add a counter field, `classRequest`. Each call takes the incremented value into a final local, and `onSuccess` returns early unless that value still equals the field. The alternative is to dispose the previous subscription, which needs a stored Disposable and more change to how the call is set up. Callbacks run on the main thread, so the plain int needs no synchronisation. `ShopClassFragment` has the same flow and gets the same guard. A test should finish two requests in reverse order and check that `rightList` holds only the second reply's data.